Request (and Api alongside it) reaches the stored session and the API constants through accessors, StoredSession.requireInstance() and ApiConsts.instance, that no longer match how those classes are meant to be used. The client api package should use the current accessors, so that it builds and requests keep carrying the current session and the correct versioned URL.

Right now the convenience constructor of Request fills in the session id from StoredSession.requireInstance().getSession(). The URL builder forms base + "api/client" + version + relative path, taking the version from ApiConsts.instance.getBaseApiUrl(), unless useRawPath is set. Api calls requireInstance() in two places: the error-response branch that compares against the current session, and the captcha retry that refreshes the session id. I'll switch every call to StoredSession.getInstance(). ApiConsts is probably a Kotlin object, so from Java it has to be reached through INSTANCE. I'd rather not put a requireInstance shim back. A single access path is clearer than two names for the same thing.

One thing to check is what getInstance() does when no session exists. requireInstance probably threw a clear error. Two of the three call sites here call getSession() on the result straight away, so a null would now show up as a bare NPE instead. I'll confirm that getInstance cannot return null, or that this is acceptable. Tests should pin the composed URL for both the raw and non-raw paths, and check that a request built through the short constructor carries the current session id.